The operation-job test checks the fixed-amount versus proportion toggle, but it never checks which unit symbol appears. A regression could show "%" next to a fixed amount, or leave the percentage without its "%", and the test would still pass. I want the test to pin the visible symbol in both modes.

Today the test in OperationJobsTest opens the job screen with the fixed-amount mode saved. It asserts that pvPrice is shown, etPrice is hidden and the price is "2.5". After switching to proportion, entering "10" and reopening the screen, it asserts that etPrice is shown and pvPrice is hidden. Nothing checks the symbol views. So a layout change that leaves the screen-level tvSymbol visible, or shows it with the wrong text, would go unnoticed.

I'll add two assertions. In fixed-amount mode, the tvSymbol inside pvPrice (found with findViewById on R.id.tvSymbol) must be shown, and the screen-level v.tvSymbol must be hidden. In proportion mode, again.tvSymbol must be shown and its text must equal "%". I'm checking isShown and not just visibility, because isShown also catches a hidden parent. That matters here since the two symbols sit in different containers. The screen under test probably needs no code change for this, but that still needs a look.